The help banner view stacks a fresh copy of its layout every time it is refreshed. Each call to show a suggestion message, and each promo refresh, adds another banner inside the same view, so users see duplicated banners. Refreshing should update the single existing banner in place and not add copies.

Right now both setMensajeSugiereSimular and loadViewComponents call inflater.inflate(R.layout.widget_linear_help, this) unconditionally, then look up ln_help, ln_close_help and lv_lista by id. Because the inflate attaches to this, every call appends another copy of the layout as a child. findViewById then returns the first match, so the fields keep pointing at the original banner while the extra copies pile up on screen. setPromo probably calls loadViewComponents again to refresh, so each promo update adds a duplicate.

ln_help is null until the findViewById after the first inflate assigns it, so a null check on it works as the "already inflated" signal without adding a new field. The findViewById lookups still run on every call, which is harmless. Removing all children and reinflating would also work, but it throws away state for no gain. A test should call each method twice and confirm the view ends up with exactly one ln_help. It should also confirm that a null message leaves the list's previous adapter in place.